The digital-human photo screen has several robustness problems. Tapping a voice to preview it loads the audio URL on the main thread, which can freeze the UI, and any load error crashes the screen. A failed OSS upload caused by a client-side error, such as a network failure, leaves the progress indicator spinning with no message. Deleting the chosen file does not clear the selection. Leaving the screen does not release the media player, and it does not stop an image upload that is still running. Each of these should fail gracefully and clean up after itself.

Right now playVoicePreview reuses one MediaPlayer. It calls reset and setDataSource with the bean's previewAudioUrl, then calls prepare and start. prepare is synchronous, so for a network URL the main thread blocks until the stream is buffered, and an ANR is possible. If that throws an IOException, the catch wraps it in a RuntimeException and rethrows, which crashes the activity because the preview URL is bad. I want prepareAsync with an OnPreparedListener that calls start on the prepared player. In the catch I print the stack trace and show a toast through DebugLog.showToast, the same way the other error paths on this screen report problems. Setting the listener again on every preview does not by itself make the newest source the one that starts. reset before setDataSource still discards an earlier prepare that is still in flight.

In onDestroy the player is stopped if it is playing and the reference is nulled, but release is never called. Native player resources leak every time the screen closes. I add release before nulling. Stopping before release is harmless, and release works for a player that has not been prepared yet too.

The image upload path runs through a fresh MainScope().launch each time. Nothing owns that scope, so closing the activity mid-upload lets the coroutine continue, and it later calls showProgress or hideProgress on a destroyed screen. I considered lifecycleScope. A field-level uploadScope that onDestroy cancels keeps the change inside this file, and I don't need to confirm which lifecycle artifacts the project pulls in. The withContext(Dispatchers.IO) call is cancellable at its boundary, so cancellation stops the UI continuation. The in-flight HTTP call inside FileUploader probably still runs to completion, and that is acceptable.

The OSS onFailure callback only reacts when serviceException is non-null. A ClientException alone, which is the typical network or timeout case, gets printed and nothing else, so the progress stays up forever. I widen the condition to either exception being present. OSS callbacks probably come back on a worker thread, so I wrap hideProgress and the toast in runOnUiThread. The original code touched the UI directly from this callback, and that looks like a latent threading bug regardless of which exception fired. onSuccess calls viewModel.submitImageDigital. That posts to the ViewModel and probably doesn't touch views directly, but it's worth a glance.

The delete click handler resets tvFileName, shows tvAudioTip and hides imgDelete, but it leaves selectedMedia set. A later submit could still pick up the file the user just removed. Setting selectedMedia to null there makes the visible state and the model agree. I should check that the submit path treats a null selectedMedia as "nothing chosen" rather than dereferencing it.

For testing, these things should be pinned down:
- an unreachable preview URL shows the toast and does not crash;
- the main thread is not blocked while a preview loads;
- a client-side upload failure, for example with airplane mode on, hides the progress and shows "文件上传异常";
- finishing the activity during an image upload produces no callbacks afterward;
- after deleting a chosen file, submitting behaves as if nothing was selected;
- repeated open and close cycles do not accumulate MediaPlayer instances.